The music picker views currently do their dp-to-pixel conversion through the ScreenUtils helper in the taopai business util package. Every margin, padding, corner radius and icon size in the music item rows, the select sheet, the category rows and the search bar goes through it. We want these views to use the app's shared density helper in app.util. That puts unit conversion in one place across the app, not in a feature-local utility. The on-screen sizes must not change: the same dp values should produce the same layout.

Right now MusicItemView sizes everything through ScreenUtils.dpToPx(getContext(), n). That covers the 16 dp side and top margins on the inflated item layout, the 8 dp corner radius on both the cover and the select icon, and the 13 dp value passed into DrawableBgUtils.getClickableRoundRectDrawable. It also covers the right margin on mMusicInfoContainer, which switches between 120 dp and 38 dp depending on whether viewSelect is visible. The sibling music views use the same helper the same way. The need is not a bug in the numbers. These views should depend on the app-wide DensityUtils in app.util, not on a utility tied to the taopai business package.

I'm doing this as a direct call-site swap: same method name dpToPx, same (Context, int) argument order, same dp constants. That keeps the change mechanical and easy to review. Adding a local wrapper or caching pixel values would bring in new surface for no gain. Changing the dp values or switching to dimension resources would turn a dependency move into a visual change, and that is not what's being asked for. ScreenUtils stays imported elsewhere for now, and I'm not deleting it. Other callers may still need it, and that needs a check before anyone removes it.

The main risk is behavioral drift between the two helpers. I need to confirm that DensityUtils.dpToPx exists with a (Context, int) signature returning int, since the results are assigned to ints like the rightMargin field and the colorWidth local. I also need to confirm it rounds the same way ScreenUtils does. A floor-versus-round difference could shift margins by a pixel on fractional densities, for example 13 dp at 2.75x. The select/unselect branch mutates existing LayoutParams, so both the 120 and 38 paths have to keep producing the same pixel values as before.

Beyond this file, the same swap goes into MusicSelectView, MusicTypeItemView, MusicSearchView and the other music views, each with its import changed to app.util.DensityUtils. A good test inflates MusicItemView at a few densities, including a fractional one. It checks that the 16 dp margins, the 8 dp corner radius and both right-margin states match the pixel values the old helper produced. A quick screenshot comparison of the picker before and after would catch any stray one-pixel differences.